The promo-code dialog still uses the old names from the shared generic dialog base: the layout hook getLayoutView and the button-spec accessor getOnClickListener. The base and ButtonSpec are being renamed, so this dialog must follow or it stops compiling. The custom promo-code layout and primary-button behaviour must keep working as before.

EnterPromoCodeDialogFragment extends GenericDialogFragment. It overrides getLayoutView to inflate dialog_enter_promo_code, and it reads the primary ButtonSpec's listener through getOnClickListener before it replaces the primary button's click handler. The base hook is now createCustomView and the ButtonSpec accessor is now getClickListener, so the old override would either fail @Override or stop being called. The old accessor call would not compile. The fix is a straight rename of both. A rename fits better than a compatibility shim on the base, because the other subclasses, such as EnterFlightNoDialogFragment, are moving to the same names.

The behaviour must not change. The inflate call, the null check on positiveButtonSpec and the captured listener all stay as they are. Other GenericDialogFragment subclasses probably still need a look for leftover old names. A test should check that the promo-code layout appears and that tapping the primary button still calls the spec's listener.